The stroke-width and grid-style values used by the copy-practice page are defined twice: once privately in the page fragment and once in the configuration utility that persists them. Two copies of the same numbers can drift apart. If they did, a saved preference would be read back as the wrong stroke or grid, or the wrong submenu item would be checked. The fragment should use the configuration's own definitions so there is one source of truth. The menu, the saved settings and the grid images must all behave exactly as they do now.

Right now `PageLinmoFragment` declares its own private ints: `STROKE_THIN`, `STROKE_MEDIAN` and `STROKE_BOLD` as 0 to 2, and `GRID_NO` through `GRID_JING` as 0 to 4. A comment says these values are persisted through `ConfigUtils` and also serve as submenu item positions in `onCreateOptionsMenu`. `onOptionsItemSelected` passes them to `setStrokeStyle` and `setGridStyle`. The background task that loads the grid bitmap compares `gridStyle` against them to choose the kouzige, tianzige, mizige or jingzige drawable, or null for no grid. It falls back to mizige for any other value.

The trouble is that the comment itself admits the numbers belong to the persistence layer. The fragment keeps a private mirror of them anyway. `ConfigUtils` probably already exposes matching public constants, and this fragment's change only compiles if it does. So I want the fragment to refer to `ConfigUtils.STROKE_*` and `ConfigUtils.GRID_*` directly and drop its local copies. Then a value written through the config and a value compared in the fragment can't disagree.

I could go the other way and make the fragment's constants the public ones, or keep both and add a consistency check. Both leave the ownership backwards: the store that persists a value should define it. Replacing every use in the fragment, and deleting the block with its comment, is the smallest move that removes the duplication. Nothing else in the fragment needs a new concept.

The real risk is the numeric values. Because the integers double as submenu positions, the `ConfigUtils` constants must be exactly 0, 1, 2 for stroke and 0 through 4 for grid, in the same order. If they differ, the checked item in `onCreateOptionsMenu` shifts, and previously saved preferences change meaning. I need to open `ConfigUtils` and confirm this before relying on it. I also need to check whether `onCreateOptionsMenu` or anything else in the fragment used the old private names or bare literals. Every reference has to move over, or the class won't compile once the block is gone. The mizige fallback for an unexpected stored value stays as it is.

A test should pin down that each stroke and grid menu item stores the same integer as before. It should also pin down that the submenu item checked on creation matches the stored value, and that each grid value loads the expected drawable, with no bitmap for the no-grid case. An out-of-range stored value should still produce the mizige image. Ideally there is also a small assertion on the `ConfigUtils` constants' values, so a later renumbering fails loudly instead of corrupting saved settings.